Sort option labels come out wrong, missing, or untranslated when the app starts, because the sort options are set up before the app's translations are ready. The labels should show correctly translated text from the very first launch, so users see proper names in sort menus.

In the application's startup, ItemsSortOptionsHandler.INSTANCE.initialize() runs right after the permissions and LocaleUtils are created. The translationComponent is only assigned later, after VibrationProvider.setup() and AppVisibilityTracker.setup(this), just before the notification manager setup. If the sort options resolve their labels through the translations during initialize, they hit a component that does not exist yet. That probably means null or fallback text, or a crash, depending on how the lookup handles a missing component. The fix is to create translationComponent before the sort handler initializes, right after localeUtils, and to leave a comment so nobody moves it back.

I prefer this over making the handler resolve labels lazily. It is the smallest change and keeps the sort code as it is. I still need to confirm that TranslationComponent.newInstance() does not depend on anything set up later in onCreate, such as the notification manager or the vibration provider. It does come after localeUtils, which it probably needs. A test should start the application and check that every sort option label is non-empty and matches the translated string for the current locale.